The player area of the resource card should draw the card's image with the player controls laid over it, using the image's own view and the reworked player UI. Today it goes through a separate player wrapper that no longer fits how the player UI is built.

Right now the card wraps the player in a Box that carries clickModifier. Inside it calls PlayerEvent, passing the card image and a lambda that builds PlayerUiLambda(card). PlayerUiLambda has changed: its constructor now takes a leading integer, and it is used as an invokable composable lambda that takes a scope, a Composer and a changed-flags int. Its flow items now go through showThemeAware instead of ItemViews. I could keep PlayerEvent as an adapter, but that adds a layer around a single call. Instead I'll call card.image.ImageView(Modifier) directly with a trailing content block. Inside it I invoke PlayerUiLambda(8, card) with this, currentComposer and 0. That needs an import of androidx.compose.runtime.currentComposer. The meaning of the 8 is unclear, so I still need to check what PlayerUiLambda expects there.

ImageView gets a plain Modifier, so the click stays on the surrounding Box, and the caption below keeps its fillMaxWidth paragraph and stays inert. Whether other callers of PlayerEvent remain still needs a look. A test should pin down that a click on the player area triggers the action and a click on the caption does not. It should also check that the player controls render inside the image. For flow items, a test should cover both paths: items with fillWidth get the weighted modifier, and items without it get the plain one.